The result-page card code is full of single-use local variables. A view is looked up, cast, stored in a local and used once. An extras value is read into a local only to be formatted on the next line. A system service is fetched just to read one property. These throwaway names make the setup and reporting code in the card fragment, and in the surrounding result-page helpers, longer and noisier than it needs to be. The wanted outcome is tighter code with exactly the same behaviour: the same text shown, the same values reported, the same casts and lookups.

In the scene setup of SingleCardFragment, each branch inflates a layout and then fills in a counter. For the battery extend scene, it finds extend_count, casts it to TextView into extM, reads extend_time into time, and sets "" + time / 60. The apps-close branch, covering BATTERY_SHARPDEC and BG_CPU_OVERLOAD, does the same with apps_count and the local c. The memory branch reads mem_count as a long into memcount and sets it on cleanCount. In the CPU cooler branch, the c == 0 and c == -1 cases each cast commonText into a local tv just to call setText with a string resource. Further down, a WindowManager is stored only to read getDefaultDisplay().getWidth(). In reportPageShow, the network type goes into name before being put under "net". None of these locals is read a second time.

Nothing is broken here. The need is readability: every local adds a name the reader has to track, and some are easy to confuse. The apps-close branch declares c, and the CPU cooler branch also works with a c. Inlining each expression at its single use removes that clutter. The same pattern shows up in SingleCardResultPageLayout, BatteryGuideAdView and ResultPageUtils, so I'll apply the same treatment there for consistency.

The main thing to get right is that inlining keeps evaluation order and types. In "" + extras.getInt("extend_time") / 60, division binds tighter than string concatenation, so the integer division still happens first and 150 still shows as 2. The comment about that stays with the expression. If the concatenation ran first, the result would be a compile error, not a silent change, but the precedence is correct anyway. For mem_count the value is still read with getLong, so the string form is unchanged. The casts keep their parentheses, as in ((TextView) ...).setText(...), so the method is called on the cast result and not on the raw View. Each cast still throws ClassCastException just as before if a layout ever changes the view type. The ad_layout comment in SingleCardResultPageLayout about assuming a RelativeLayout stays accurate for that reason.

I'm deliberately not going further. Caching views in fields, or pulling the repeated "find, cast, setText" into a helper, would look tidier. But it changes structure across branches and makes review harder than a mechanical inline, where each line can be checked by eye. Locals that are used more than once stay as they are: contentView, iconView, commonText, fixedText, and the obj JSONObject in reportPageShow. In ResultPageUtils, resolveInfo is reused after the reassignment, so only the intermediate list goes. The brightness comment keeps describing the same arithmetic. In BatteryGuideAdView, the ternary passed to saveRecommendPkg stays exactly as written, so the alternation between the two packages is preserved.

Calls happen in the same order as before. Each lookup still occurs at the point where its local used to be assigned, so the lookup always runs before its setText. Where a statement folds into the next line, such as getNetworkType into obj.put, nothing runs between the two steps that could observe the difference.

A test should pin down what is displayed and reported. With extend_time = 150, extend_count should read "2". With an apps_count extra, apps_count should show it verbatim. With a long mem_count, the value should come out unchanged. In the CPU cooler branch, the c == 0 and c == -1 cases should set the expected string resources and hide fixedText. Finally, the ds_full_rpage_show payload should still carry "net" and "scene".